Today the acknowledgement dialog component can only be set up by creating its Builder directly and assigning the public module field, so nothing stops a null module until build fails. Callers want the usual `DaggerAcknowledgementDialogComponent.builder()` entry point with a chainable, null-rejecting `acknowledgementDialogModule(...)` setter. The same fluent style is wanted for the other dialog components.

Right now DaggerAcknowledgementDialogComponent exposes only a static nested Builder with a public acknowledgementDialogModule field. build() throws IllegalStateException when that field is null. There is no static builder() factory and no setter that returns the Builder, and nothing visibly stops callers from constructing the outer class. Anyone creating a component has to instantiate the Builder and poke the field, and a null slips through until build.

I'll add a private no-arg constructor to the outer class, a static builder() returning a new Builder, and a Builder.acknowledgementDialogModule(module) that stores the value through Preconditions.checkNotNull and returns this. That makes null fail right at the setter, with build()'s check still covering the never-set case. The public field stays, so existing direct assignments keep compiling. The same shape goes into the sibling components (WebPage, InfoDialog, ConfirmDialog and the rest) for consistency. The Preconditions import probably needs a check. Tests should pin three things: the setter rejects null, it returns the same Builder so calls chain, and build() without a module still throws IllegalStateException.